MainActivity's onCreate is more verbose than it needs to be. It repeats generic type arguments and casts the result of findViewById. This adds noise and draws lint warnings. The setup code should be tidied to modern Java and Android idioms, and its behavior should stay exactly the same.

Today onCreate builds the wallpaper list with an explicit type argument on the ArrayList constructor. It also casts findViewById(R.id.thumbnails) to RecyclerView before configuring the horizontal LinearLayoutManager and the WallpaperAdapter. Both are redundant. Java 7 and later can infer the element type through the diamond operator. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target, and lint flags the cast. I am leaving the ViewPager cast alone on purpose. There the result is used inline to call setAdapter, with no typed variable the generic could be inferred from.

Removing the RecyclerView cast relies on compiling against an SDK where findViewById is generic, so that is worth confirming in the build settings. The same cleanup in the pager adapter replaces the literal "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE. No behavior changes: wallpapers are still loaded from the "wallpaper" assets folder, and thumbnails are still sized to a quarter of the screen width. A smoke test only needs to confirm that the activity launches and both views are populated.